readDimension in CommonUtils should return the caller's default when asked for an index that lies beyond the end of the TypedArray. Callers reading styled attributes from an array that may be shorter than expected should get the fallback value, as they already do for entries that are not dimensions.

Right now readDimension calls attributes.getValue(index, value) and falls back to defaultValue only when that call returns false or the value's type is not TYPE_DIMENSION. It never compares the index with the array's size. When a caller passes an index at or past attributes.length(), the outcome depends on how getValue handles out-of-range input. That could be an exception instead of the documented fallback. The new dialog code, such as ThemedAlertDialog resolving its theme, reads its attribute with resolveAttribute on the theme rather than from a TypedArray.

I'll add an index >= attributes.length() check as the first operand of the existing condition. Short-circuiting then keeps getValue from ever seeing a bad index. This is better than wrapping the call in a try/catch. I'll update the Javadoc to mention the missing-entry case. A test should cover an index equal to length(), which should return the default, as well as a valid dimension entry that is converted to pixels.